The generated POA skeletons and tie classes have `_this()` methods that clear the delegate on the reference returned by `_this_object()` whenever narrowing yields a different object. That leaves a half-dead reference behind. `_this()` should narrow and return the reference, with no other side effects.

Right now `PoolPOATie._this()` and `_this(orb)` call `_this_object`, narrow the result with `PoolHelper.narrow`, and then, when the input is non-null and not identical to the result, cast it to `ObjectImpl` and call `_set_delegate(null)`. The comment says a new stub has taken over the delegate, but the original object still exists and might be held elsewhere. Cutting its delegate probably breaks any later use of it. It also makes `_this` depend on how narrow is implemented. The same pattern appears in many skeletons and ties: Trail, Defaults, StsRoll, SubnetManager, General, L2Protocol, IModule and others.

I'll drop the detach step everywhere rather than try to decide which cases need it. That makes the narrowed reference the only thing `_this` does. With the cast gone, the `ObjectImpl` import in this tie becomes unused and should go. The javadoc should also stop mentioning delegate release. A test should call `_this()` and then check that the reference from `_this_object()` still has a delegate and still works.